The permission-answer tests repeat themselves: four separate cases each deliver a single result for request 0 and then read back what was sent to the game. The delivery step is written out every time, and each case pays for its own activity. I want one test that delivers several answers in a row to the same activity: microphone granted, microphone denied for good, storage denied for good, and microphone denied with a rationale. Each answer must be checked only against the messages it produced itself, so the expected game messages stay exactly as they are today.

Today each test calls onRequestPermissionsResult on the activity and then calls the static answers() helper. That helper takes Unity.messages() and drops everything that starts with "GameMain.UnityDebug:". Because every test gets its own activity, the message list only ever holds the output of one answer, so there is no need to separate one answer's messages from another's.

If I deliver several answers in sequence, that no longer holds. Unity.messages() probably builds its list from the Robolectric log, since ShadowLog is what I reach for here. That would make messages pile up across answers, and the second assertion would also see the first answer's "MicrophoneChange: true". So I turn the helper into an instance method that clears ShadowLog first, then delivers the answer for request 0 using the given permission and grant code, then returns the filtered messages. Putting the delivery inside the helper removes the repeated call and ties the clear to each answer, so no step can sneak in between them. It has to stop being static because it now needs the activity. Keeping separate tests and clearing in a setup method would also work, but it would not reduce the duplication, which is what I actually want.

Order matters inside the combined test. Setting shouldShowRequestPermissionRationale(AUDIO, true) changes a microphone denial from the forbid sequence (false, SaveFrobid true, forbid) to a plain "false". So that flag has to be set after the denied-for-good checks and just before the last audio denial. The storage denial does not depend on the audio rationale, but I put it before the flag anyway so the reading order stays clear. Clearing the log also wipes whatever the activity logged during setup. That is harmless because none of the assertions look at it.

The other tests, which inspect the last requested permissions through the shadow, do not use the helper and should stay as they are. The combined test pins the exact, ordered message list for each of the four answers. That includes the misspelt "SaveFrobid" and "SavePhotoFrobid" strings the game expects, which I leave untouched.